Fetching all friends changed since a timestamp returns the wrong data. The friend sync asks for the invite list instead of the friend list, so clients never receive their actual friends and end up parsing invite data as if it were friends. The sync should ask the friend list itself.

Right now getAllFriendsByTime builds its URL from RequestUrl.FRIEND_URL plus the invite/GetInviteListByTime path with the timespan query. That is the same endpoint getInviteListByTime uses, according to the doc comment. The response is then parsed as a friend list. So the caller gets invites dressed up as friends, or a parse that doesn't fit the payload. The doc comment even acknowledges the mismatch instead of fixing it. The fix is to point the method at the friend endpoint, friend/getallfriends, and keep passing timeSpan the same way. I'll also rewrite the comment so it describes what the method really does.

I'm not adding a new method or changing the callback shape, because existing callers already expect friend-list parsing. The URL is the only thing that's wrong. The exact server path and its casing still need a check against the backend. I also want to confirm the reply format matches what the friend-list parser expects. A test should check that getAllFriendsByTime requests the friend path with the timespan value unchanged. It should also check that getInviteListByTime still hits the invite path.